The test suites that check which shell commands the stubbed binaries received read them through different helpers. ShellTest and HelpersTest use StubsLog, and InstallJobsTest uses StubsLogReader. The suites should all clear and read that command log through one shared helper in the stubs package. That way every test sees the same record, and changes to how the log is kept happen in one place.

ShellTest clears the stub command log in its @Before through StubsLog.clear(). It then reads it back with StubsLog.read() and checks for strings such as "reboot \n", the vfat mount line, "umount /mnt/usb", "setprop persist.sys.timezone GMT" and "sosu -c reboot". HelpersTest does the same around its backup check. InstallJobsTest polls StubsLogReader.read() for "reboot". So one log is reached through two different names. I want all of these to go through a single StubsBinLog in com.solralio.stubs. ShellTest sits in com.solralio.smartpos.utils, so it needs an explicit import, as HelpersTest and InstallJobsTest do.

I keep clear() and read() with the same meaning, so every assertion and expected string stays as it is, along with the polling loop in InstallJobsTest. Only the way the log is reached changes. I could leave the old helpers as thin wrappers, but that keeps two names for one log. It's cleaner to move every caller and drop them. Other callers of StubsLog or StubsLogReader probably exist beyond these three suites, and I still need to check for them. I also need to confirm that the stub binaries write to whatever file StubsBinLog reads. The tests themselves are what pin this down. If clear() stops resetting the log or read() points at the wrong place, the contains checks fail, or the stale-reboot case gives false passes.